The meetings callback in the dashboard code is hard to read and maintain. It uses cryptic names like i.s.c.i_2, i.s.b.l_2, i.s.c.u with a field p, b.n.a.h_2.d0 and i.n.a where the standard Kotlin runtime types are meant, and it calls getLifecycleActivity. It should use the ordinary Kotlin and fragment names, consistent with the other callbacks, and keep its behaviour exactly the same.

Today MeetingsListCallback takes the incoming list and wraps it in a mutable holder, i.s.c.u, whose p field carries the list to MeetingsCardUpdater. When the list has more than one item, it sorts it in place with MeetingDateComparator through b.n.a.h_2.d0. It then posts the updater to the fragment's activity if there is one, and returns i.n.a. These names are unclear, but from how they are used they are the Kotlin Lambda and Function1 types, Ref.ObjectRef, sortWith and Unit. getLifecycleActivity is probably just getActivity. I am replacing each one with its real name: kotlin.jvm.internal.Lambda and Function1, Ref.ObjectRef with its element field, CollectionsKt.sortWith, getActivity and Unit.INSTANCE. I am making the same switch in the sibling callbacks so they all agree.

Behaviour must not change. A list of zero or one item is still not sorted. The list is still sorted in place even when there is no activity. This callback still returns Unit in every case, unlike UserLoadedCallback, which returns null when there is no activity. MeetingsCardUpdater probably reads the holder's field, so it needs a look to make sure it uses element now. A test should check three things: the list comes out ordered by scheduled date, the UI update is skipped when getActivity returns null, and Unit.INSTANCE is returned.